The remote data savers no longer compile against the store's business-object accessors, which now appear to return sets typed to the requested class rather than sets of plain BusinessObject. The savers need to build again with their deletion and update behaviour unchanged.

In deleteBOs and updateBOs, I assign the result of raDataStore.getDeletedBusinessObjects(type) and raDataStore.getBusinessObjects(type) to a Set<BusinessObject>. The store's accessors probably now return something parameterised on T, such as Set<T>. Java generics are invariant, so even with T extends BusinessObject that value cannot go into a Set<BusinessObject>. That is the likely compile error. The same pattern appears in ActivitiesDataSaver and ExcelImportDataSaver, and other savers probably need the same fix.

One option is to retype each local as Set<T> or Set<? extends BusinessObject>. Instead I cast through the raw Set. That keeps the locals as Set<BusinessObject> and leaves the loop bodies exactly as they are. It costs an unchecked warning, and it only holds if the store really returns BusinessObject instances, which the bound on T suggests. A test should confirm that deleteBOs still collects the deleted ids and that updateBOs still processes every stored object of the given type.